Toast calls across the demo app pass raw integers such as 0 and 1 as the duration, as in ToolsActivity's CheckAvailable warnings. Readers have to remember what those numbers mean. The durations should be spelled out with the named Toast constants so intent is obvious, while keeping behavior the same.

CheckAvailable in ToolsActivity warns with a toast when TradPlus.getTradPlusName() is empty or when TradPlusSdk.getIsInit() is false. Both calls pass a literal 1 as the duration. For Toast.makeText that value means Toast.LENGTH_LONG, so the warnings already show as long toasts. The literal just hides it. Other spots in the app do the same with 0, which is LENGTH_SHORT. In ZoomTouchListener and SplashAdListenerImpl, comments had to explain what the 0 meant.

I am swapping each literal for the constant it stands for: 1 becomes Toast.LENGTH_LONG here, and 0 becomes Toast.LENGTH_SHORT in the other classes. Because the values match, nothing changes at runtime. Both CheckAvailable warnings stay long, and their message text stays the same. I am not adding a shared helper, since a direct constant is the smallest clear fix. The remaining makeText calls in the rest of the app still need a look for leftover literals. No new test is needed because nothing the user sees changes.